In the contact detail editor, tapping the add button with a phone field that holds only spaces still adds an empty-looking phone to the contact. Removing a phone can also misbehave when stored numbers are null. Whitespace-only entries should be ignored, and removal should match the intended entry reliably.

The add handler only checks TextUtils.isEmpty on itemDetail.getText(), so a field holding nothing but spaces passes. It then calls addPhoneToList, adds mNewPhone to contactInfo.getPhones(), and clears mNewPhone. I want to trim the text before checking, so blank input is ignored and the add row stays as it is. I am only changing the check, not the stored value; whether addPhoneToList trims the number still needs a look.

In the removal loop over mEditPhones, the code calls objphone.getNumber().compareTo(phone.getNumber()) == 0. That throws if a listed phone's number is null, which is probably what an entry left blank ends up with. I am turning the call around to phone.getNumber().equals(objphone.getNumber()). The number being removed should be set, and equals copes with a null argument. Tests should confirm that whitespace-only input adds nothing, and that removal finds the right index even when other entries have null numbers.